The lounge home binding sizes its recycler divider with a helper from a bundled ad SDK (`a_2.h`). The app's own layout code should not depend on a third-party ad library for something as basic as reading a dimension resource. The divider should look the same, but the helper and its import should go.

On a full invalidate (bit 0x2 of the dirty flags), `FragmentLoungeHomeBindingImpl` calls `BaseBindingAdapter.setDivider` on `loungeRecycler`. It passes two sizes, `R.dimen.dp_1` and `R.dimen.dp_0`, plus the colour `grey010`. Both sizes go through `a_2.h(view, id)`, which comes from the `com.mbridge.msdk` package. The colour already uses the binding's own `getColorFromResource`. I'll resolve the sizes through the view's own `getResources().getDimension(...)` and drop the import. That keeps the lookup on the recycler's context, the same way the colour is resolved.

I'm assuming `a_2.h` returns the float pixel value of a dimension, but that is unclear, so I should confirm what it returns and check that `setDivider` takes floats. If it rounds or uses pixel-size semantics, the rendering could change slightly. The same helper appears in several other binding impls: the pick list, the global and winner odds screens, the analysis holder, and the toto dividers. They all need the same replacement so the SDK reference disappears completely. A test should check that the divider height and inset match `getDimension(dp_1)` and `getDimension(dp_0)` after the first bind.